Several activities and adapters in the prayer-book app carry small bits of redundant code. There are repeated casts of the application object where a field already holds it, boxed Integer wrappers built with the deprecated constructor, and variables assigned twice. Clean these up so the code is easier to read and free of deprecation warnings, with no change in behaviour.

In ChapterList, the adapter is built by casting getApplication() to TPBApplication again, even though objTPBApp is already used a few lines later in openPageForSelected. It probably holds that same application object, so I can pass objTPBApp to CustomAdapter instead. That still needs a look at where objTPBApp is assigned, to be sure it is set before setListAdapter runs. saveCurRow is built with new Integer(row), a deprecated constructor. A plain int is enough here, as long as its later uses only need the value and none of them needs a boxed object or depends on its identity. I still have to check that.

The other classes get the same kind of tidying. FavoriteActivity and CoverPageActivity have Intents and an AdRequest that are created and then reassigned straight away, and casts made again when objTPBApp is already available. CoverPageActivity also parses tokens with the deprecated Integer constructor and adds the boxed Integer to the favourites list. CustomAdapter has a pointless tv alias and a null-then-assign String. None of this should change behaviour. A test should confirm that chapter selection and favourite navigation still open the same rows as before.